Some of our armor pieces may be using an equip sound that the game's sound registry doesn't know, so putting them on could play nothing or the wrong sound. Every armor set's equip sound should be one the registry actually holds, so equipping sounds right.

ArmorTest currently walks every armor set and every ArmorType piece. For each one it checks the armor type, the material's asset id under "better_than_sticks:", and whether the texture ends in layer_1 or layer_2. Nothing looks at the material's equipSound. A material built around a sound that was never registered, or one built from a bare location instead of a registered holder, would slip through. I suspect that is what happens with at least one set, though I still need to look at where the materials are defined.

The fix belongs in the material definitions, where each set should point at a registered sound. The test should pin down that equipSound().value() is the same SoundEvent that BuiltInRegistries.SOUND_EVENT returns for its location. A plain non-null check is not enough, because a sound that was never registered is still a non-null SoundEvent. The failure message should name the piece and the sound location so a bad set is easy to spot.